The numeric period-offset branch of the fiscal period calculation in BCFunctionFormula works out the same combined period index twice, once for the year and once for the period. Make it easier to read and maintain without changing how offsets carry into the year.

Right now, when the period argument is a numeric offset, the code computes TypeConvertor.toInteger(period) plus TypeConvertor.toInteger(paraMap.get("FiscalPeriod")) minus 1 in two places. It divides that by 16 and adds fiscalYear to get the year, and takes it modulo 16 plus 1 to get the period. The comment says offset "17" with base period 3 gives year + 1 and period 4. Repeating the expression means the two conversions run twice, and someone could edit one copy and forget the other, which would put the year and period out of step.

I'll compute the zero-based period index once as a local int and derive both values from it. This keeps the same integer division and remainder, so results don't change. I'm not changing anything else. I'm also not reworking how negative offsets behave: Java's truncating division and remainder behave the same before and after. A test should pin the comment's examples: offset "17" with base 3 gives year + 1 and period 4, and offset "0" keeps the base period.